The audio-focus handler in SimpleAudioPlayer switches on raw integers (-3, -2, -1, 1), so a reader has to know the framework's values to tell ducking, pause, stop and volume-restore apart. The cases should read as the Android focus states they represent, with behaviour unchanged.

Right now onAudioFocusChange branches on bare literals. For -3 it ducks a playing mediaPlayer to 0.1 volume, for -2 it calls pause(), for -1 it calls stop(), and for 1 it restores a playing player to full volume. Those numbers are Android's AudioManager focus codes: loss with permission to duck, transient loss, permanent loss, and gain. Nothing in the code says so. Replacing each literal with its AudioManager constant keeps the same compiled values and the same branches, and the intent becomes readable. I keep the switch and do not restructure the handler, because the constants are compile-time ints and work directly as case labels.

The same magic-number habit shows up in AudioPlayer.getStreamType, where 0 and 3 carry a comment. I am switching that method to STREAM_VOICE_CALL and STREAM_MUSIC as well. Neither file should change behaviour, so existing focus handling should behave exactly as before. I need to check that AudioManager is already imported in both files.